The recording screen fragment no longer builds against the current helpers and the regenerated layout binding, and one piece of its behaviour is wired to the wrong view. The arrow icon that should flip between "up" and "down" as the settings list scrolls is set on the record section layout rather than on an image. The first-guide initialisation post, the area-recording permission request and the "is this activity on top" check before capture all call helpers in forms those helpers no longer have. The fragment needs to compile again and keep its existing behaviour on the home recording screen.

Right now the scroll listener calls setImageResource on binding.layoutRecordSection, switching between ic_home_setting_up and ic_home_setting_down depending on isScrollAtBottom(). That name reads like a container, not an ImageView. The binding now has a dedicated ImageView field, ivScrollArrow, so the icon swap belongs there. The scroll logic itself does not change; only the target view does. The binding also gains switchOpenFloating and a getFragment() accessor. This fragment does not need either here, but they come from the same layout regeneration.

The other three spots are call-site mismatches. InitViewRunnable is reached through Companion.getInstance(), but it now has to be posted directly as a singleton object, so binding.clBottomTool.post receives InitViewRunnable itself. Posting the same instance each time is fine because it only has to run after clBottomTool has been laid out. The permission request at the end of the area-switch block now needs the permission list passed explicitly. I pass WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, READ_EXTERNAL_STORAGE and CAMERA as an array. That matches the array form VideoListFragment uses, rather than a spread vararg. I still need to check that this list matches what the area-recording path actually needs, so the callback that calls setAreaSwitch is not starved of a grant. isTopActivity is now an extension on the activity, so the checkMiNotifyOpen expression becomes requireActivity().isTopActivity(). The rest of the condition stays as it is: screenHideApp, userInfo.isLogin(), and the shortcut-start branch that sends the user to the home screen.

For verification, I want to see the arrow flip to the up icon at the bottom of the scroll and back to down otherwise. Granting or denying the permission dialog should still drive setAreaSwitch the same way. With hide-app on, logged in and the activity on top, the home intent should still fire before capture starts.